The message list screen still reads the user id through the session's old preferences accessor and loads pages through the storage helper's old message-list call, while the other messaging and notice screens are moving to the account-settings accessor. It should use the same user-id source and paging call as those screens, so that its top-level listeners and callbacks can reach the screen's state and keep working.

Right now MessageListActivity wires its refresh and back actions to RefreshListener and MessageListBackClickListener. LoadMessagesTask reads the user id from userSession.getPrefs() inside doInBackground and calls storageHelper.getMessageList with a LoadMessagesCallback. showMessages is private, so anything outside the activity cannot hand it a page. The sibling screens (CreateMessageActivity, NoticeDetailActivity, MessageReplyActivity and others) are switching to userSession.getAccountSettings().getUserId(), so this screen should follow. I keep the read at load time, not at creation, as the comment says. The loading now goes through storageHelper.refreshPage with a MessageListResponseCallback. I will check that refreshPage keeps the same page and pageSize meaning, because showMessages treats page == 0 as a replace.

The listeners and callback are separate classes that take the activity or the task, so they need a route back to the screen. I give LoadMessagesTask and MessageAdapter a final owner field pointing at MessageListActivity.this, and I make showMessages package-private, which mirrors NoticeListActivity. This is lighter than passing extra arguments through every constructor. Its null and empty behaviour stays the same: a null result keeps the current list, and an empty list shows the empty view. A test should check that a first page replaces the list, a later page appends, a null page leaves the list unchanged, and a silent load ends the refresh indicator.